Several activity-result handlers compare result codes against a bare -1 and lean on comments to explain that it means RESULT_OK. Readers have to trust those comments. The checks should state their intent directly, so the code explains itself and cannot quietly drift from the platform's meaning.

In ProfileImagePickerCallback, the default branch casts the object to ActivityResult. It then proceeds only when getResultCode() == -1 and getData() is non-null. A comment points out that -1 is Activity.RESULT_OK. The same literal and the same style of comment recur in many other result callbacks, in a permission contract's parseResult, in an onActivityResult override and in one setResult(-1, ...) call. The magic number is the real problem, and the comments only paper over it.

I'll use Activity.RESULT_OK directly and add the android.app.Activity import. I considered defining a local constant, but that would duplicate something the platform already provides. Behaviour doesn't change, because the constant equals -1. Cancelled picks and missing Uris are still ignored. I'll trim each comment to what remains useful, meaning the part about ignoring cancelled or empty results. Any test would simply confirm that RESULT_OK with data is handled and that a cancelled result is not. Other files with the same pattern are probably worth a look too.